When CU-shared base data is deleted, the usage bitmaps are rebuilt from every CU-shared type index, not only from the indexes that actually have a source to restore. Creating orgs and their control-view subordinates can get usage they should not have. Only the restorable source indexes should be granted.

Right now the guard checks whether cuShareAddIndexes is non-empty, but the body ignores it. It builds subCuOrgMapping from cuShareTypeMap's keys and iterates cuShareTypeMap's entries. Each entry's integer list becomes an int array that is added to useRelBit for the org and, probably, for each of its subordinate orgs. So once any restorable index exists, every org in cuShareTypeMap gets all of its type indexes. That includes orgs and indexes with nothing to restore. The fix is to drive both the subordinate-org lookup and the loop from cuShareAddIndexes, which has the same Long to List<Integer> shape. The comment should be corrected to match.

Both maps have the same shape, so nothing else in the method needs to change. How cuShareAddIndexes is filled is worth a check. It should hold only orgs with at least one restorable index.

A test should delete shared data where one org has a source index to restore and another org is in cuShareTypeMap but not in cuShareAddIndexes. It should assert that only the first org and its subordinates receive bits, and only the restorable indexes.